The choose-plan screen records only that it was opened. Nothing after that is reported: the plans and term shown, the user changing term or plan, the start of a store purchase, or whether that purchase completed or was cancelled. We need each of these steps tracked in order, tied to one plan session, and flagged as user-initiated or expiry-triggered, so we can see where people leave the flow.

Today AnalyticsTracker has helpers for opening the screen and for expired subscriptions, and each one just writes a Timber.d line. ChoosePlanViewModel calls sendScreenOpenedAnalytics in init and no other analytics. onProPurchaseCanceled even launches an empty coroutine. So the term and plan handlers, the billing-flow requests and the purchase callbacks report nothing. I'll add tracker methods in the same Timber style: session created and started (with a session id), plan details shown, plan selected, terms shown and selected (with the ChoosePlanSubscriptionTerm, written fully qualified), and a purchase flag that is true on purchase and false when the purchase is not started or is cancelled. Every method carries isUserInitiated.

The view model will call small per-event helpers that receive the view model itself. For that I'll make isUserInitiated and avoAnalytics internal rather than threading values through each call site. The session id probably comes from those helpers and still needs a look. Init reports created, details shown and terms shown. Each billing-flow request reports session started, and the canceled and purchased callbacks report the flag.

The test should plant a Timber tree and check three things. The first three steps are created, details shown and terms shown Annual. Selecting Monthly comes before session started, which comes before purchase false. Plan selected appears three times.